When a new WiFi search starts while an earlier one is still waiting, the two searches interfere. The earlier search wakes up, reports a result built from the list the new search is filling, can read the wrong cancel or timeout state, and then unregisters the broadcast receiver the new search just registered, so the new search never gets results and times out. Each search's worker thread also never ends. A new search should cleanly replace the old one: the old one stays quiet and leaves the receiver alone, and every worker thread finishes.

Right now each call spawns a thread that calls Looper.prepare, registers mWifiReceiver, sets mIsWifiScanCompleted to false under mLock and waits on the condition. Before registering, a new search calls stopSearch, which signals any earlier search still blocked in await. That earlier thread then posts a callback that hands over scanResults and decides between SEARCH_WIFI_CANCEL and SEARCH_WIFI_TIMEOUT by reading mIsWifiScanCompleted when the callback runs, not when the wait ended. Its finally block unregisters mWifiReceiver whenever hasRegisterReceiver is true. That receiver and that flag are shared with the new search, so the old thread tears down the new search's registration. After that, Looper.loop is called with nothing to quit it, so every search thread stays blocked for good.

I want each search to know whether it is still current. I'll add a counter, mSearchId, that a search increments under mLock before calling stopSearch and keeps a local copy of. When the waiting thread gets the lock back and finds its id out of date, it releases the lock and returns without posting anything. The finally block unregisters only when the id still matches. A superseded search then never reports, and I think that is right because the caller has already started a newer one. The early-failure paths leave the local id at -1, which can never equal the counter, so they won't unregister a receiver that belongs to another search either. I prefer an id over a per-search flag object because the receiver and the result list are shared fields, and ownership is the real question.

For the cancel or timeout decision, I'll copy mIsWifiScanCompleted into a final local while still holding the lock, right after the wait. The posted runnable uses that copy, so a later search resetting the flag can't change what this one reports.

I'm moving scanResults.clear so it runs right after stopSearch and before the receiver is registered. It used to run after registration, so a broadcast landing in between could be wiped. The list is still the same instance handed to the listener, so a listener that keeps it may see it cleared by a later search. I'm not changing that here.

For the thread lifetime, I'll call Looper.myLooper().quit() before Looper.loop(), so loop returns immediately and the thread ends. I'm keeping Looper.prepare, because code in the thread may probably need a Looper. Tests should check that starting a second search while the first is waiting gives no callback for the first and leaves the receiver registered for the second. A stop during a search should report SEARCH_WIFI_CANCEL even if another search starts before the handler runs. Search threads should terminate.